The login screen decides which service configs to use in two separate places: once when the user starts logging in, and again when the flow resumes after the MFA one-time-password screen if the activity was recreated in between. Both places read the config table and split the CAMP entry from the others using their own copy of the same loop, and the two copies can drift apart. I want one shared definition of how these configs are read and split, used by both the first login and the resumed flow, with login and MFA behaviour unchanged. The same duplication exists in the other LoginNewActivity and should be cleaned up there too.

Today doLogin reads UserTokenHelper.getUserTokenConfig into a Hashtable and walks its values. The entry whose ServiceName equals "CAMP" (case-insensitively) goes into a local userTokenConfig_CAMP, and everything else goes into a local ArrayList, which is then passed to getUserTokenFromLogin. The fields mUserTokenConfig_CAMP and mUserTokenConfigs are set only in the needMFAOTP branch, just before gotoMFAOTP, because the chain resumes in onActivityResult. MFAOTPLoginSuccessfully checks whether either field is null. If so, it rebuilds them with a second copy of that loop, and a comment there says it is rebuilt "as in doLogin".

The need is the duplication. Two hand-copied loops carry the same CAMP rule, and they already differ slightly. The resume copy never resets mUserTokenConfig_CAMP before looping, so if that field were non-null but the list null, a stale CAMP value could survive when the table has no CAMP entry. Nothing checks that the two copies agree, and the same pair exists in the other LoginNewActivity.

I will pull the read-and-split into one private method. It resets both fields and fills them from the table's values. doLogin calls it and hands the fields to getUserTokenFromLogin, and the resume path calls it when either field is null. An alternative the code suggests is a helper that returns the pair and leaves doLogin with locals. But the resume path needs the result in fields anyway, and Java has no easy way to return a pair. Writing straight into the fields is simpler. It also lets the two assignments in the needMFAOTP branch go away, since the fields already hold the same objects that arrived as the userTokenConfig_CAMP and userTokenConfigs parameters. The Hashtable import then has no user and goes too. The explanation of the CAMP split and the "unspecified iteration order" note move onto the new method, so the reason stays documented in one place.

There is one behavioural shift to check. The fields are now populated on every login attempt, not only when MFA is required, so they outlive a non-MFA login. That looks harmless: the resume path is the only reader I know of, and it only runs after the OTP screen. But the other reads of these fields across the class still need a look. A second doLogin while one is in flight would now overwrite the fields early. The progress dialog probably blocks that, but it is worth confirming. Since the method resets mUserTokenConfig_CAMP to null before looping, a table with no CAMP entry leaves it null on both paths. That makes the two paths consistent, where the old resume path was not.

The other LoginNewActivity gets the same treatment with its own formatting and diamond syntax. Its doLogin, its MFA branch and its onActivityResult handling should mirror this, and the comment on the resume check should be reworded, since there is nothing to rebuild "as in doLogin" any more.

A test should pin down a few things. After doLogin, the CAMP field holds the CAMP config, and the list holds every other config with no CAMP entry in it. The MFA branch still passes that CAMP config's ClientId and ClientSecret to the OTP screen. When the fields are null at resume, as after recreation, getUserTokenForOtherServices receives configs equal to a fresh read. When they are still set, it receives the same instances without a reload.